When a client sends an extreme offset in the size packet, such as Integer.MAX_VALUE or Integer.MIN_VALUE, the stored selection size comes out negative instead of being clamped to the configured cap. Every axis should always end up between 1 and the cap, whatever offset arrives.

Right now each axis is computed as Math.min(cap, Math.abs(offset) + 1), all in int. That works for normal offsets, but int arithmetic breaks at the edges. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, and adding one keeps it negative. Integer.MAX_VALUE plus one wraps to Integer.MIN_VALUE. In both cases Math.min picks the negative value over cap, so a negative size gets stored. I'll widen the offset to long before taking the absolute value. Then abs and +1 cannot overflow, Math.min against cap returns a value no larger than cap, and narrowing that back to int is lossless. Clamping the offset first would also work, but it is clumsier across three axes.

The neoforge packet handler has the same three lines and needs the same fix. Tests should cover dx, dy and dz at Integer.MIN_VALUE and Integer.MAX_VALUE, each giving cap. They should also confirm the ordinary cases still hold: 0 gives 1, and -3 gives 4 when the cap allows it.